The main ringtone activity has accumulated small bits of clutter that make it harder to read and maintain. There is an unused import, a package-manager call whose result is thrown away, a one-element Object array built only to hand a file path to the audio preview task, a redundant String cast and a misspelled parameter name in that task's background method, and a temporary bitmap variable used just once. The wanted outcome is the same behaviour with leaner, clearer code, so later real changes are easier to review.

The activity starts the preview by building an Object array holding mStrCurFile with a String cast and passing it to pAudio.execute. Because execute takes varargs, I can pass mStrCurFile directly and still get a one-element array, so params[0] is the same path. In doInBackground the parameter is named paras, which reads like a typo. I'll rename it to params, and I have to update both the Log.v line and the comment that still says paras[0]. The log does string concatenation, so the (String) cast adds nothing and I can drop it. Logging params[0] as an Object gives the same text. The background method still reads the path from mStrCurFile, as its comment says, so nothing in playback depends on this array.

In quitSystem, the bare getPackageManager() call does nothing useful because its result is ignored. Only getPackageName() is used, so I'll remove the call. In the list adapter's getView, mBitmap is assigned and used once. Passing BitmapFactory.decodeFile straight into setImageBitmap does the same thing, and a null result from decodeFile is handled the same either way. After that change, android.graphics.Bitmap is no longer referenced, so that import goes. I still need to check the rest of the file for other Bitmap uses before deleting it. BitmapFactory stays imported.

None of this should change behaviour. Manual checks should be enough: previewing a ringtone still plays the selected file and logs its path, the quit dialog still opens the app details for the right package, and list icons still appear.